Insulin dose reminders set up from the prescription push are silently dropped whenever a reminder time has already passed today, unless it is earlier than now in both the hour and the minute. A breakfast reminder at 7:50 received at 8:10, for example, is never set for the next morning, so the patient gets no reminder at all. Any reminder time earlier than now should move to the same time tomorrow, across month ends too. Tapping a fired reminder should also open the insulin input for that meal.

Each of the four reminder blocks in MyFirebaseMessagingService builds alarmTimeCalendar by setting the hour, minute and second from the pushed time. It then decides whether the time has already gone by today. The test is two separate field checks joined by "and": the alarm's HOUR_OF_DAY must be below the current one and its MINUTE must be below the current one. Only then does it set DAY_OF_MONTH to today's day plus one. After that, a reminder is scheduled only when alarmTimeCalendar is later than now.

The cause is that comparing fields one at a time is not a time comparison. With a reminder at 7:50 and the current time 8:10, the hour is smaller but the minute is not, so nothing moves. The later "later than now" check then fails and the reminder is just skipped. The same happens for an earlier minute within the current hour, and the seconds are never taken into account. Setting the day to "current day + 1" also relies on the calendar being lenient when today is the last day of the month.

The simplest correct test is already in the code a few lines further down: compare alarmTimeCalendar.time.time with currentTimeInCalendar.time.time. I'll use that same millisecond comparison to decide on the rollover, and move the date with add(Calendar.DAY_OF_MONTH, 1) rather than set(). add carries over into the next month and year as intended, and it keeps the wall-clock hour when a daylight-saving change falls in between. I could instead rebuild the comparison field by field (hours, then minutes, then seconds), but that brings back exactly the kind of mistake I'm fixing. The bug is copied into four near-identical blocks, so all four get the same fix. Merging them into a shared helper would be cleaner, but I'm keeping this change narrow.

Edge cases: a reminder computed just before midnight still rolls correctly, because the comparison is on instants and not on fields. After the rollover the existing "later than now" guard still runs and will now pass for any time that was earlier today. How the pushed time is split into hours, minutes and secsInteger is unchanged, and so is the offset that puts the reminder ahead of the dose.

A reminder is only useful if its tap lands somewhere useful. DashboardFragment currently goes on to the insulin input only for the RBS update link or the widget. It also needs to follow an insulinType argument, treating "" and the links' "-1" as naming no meal. That way a fired reminder opens the insulin input for its meal. I should check that the reminder's pending intent really passes that argument.

The tests should pin down two things. First, a dose whose reminder time passed one minute ago today gets an alarm at that same time tomorrow. Compare the trigger time with "now minus a minute plus a day" at second precision, which covers the same-hour-but-earlier-minute case the old code missed. Second, firing the breakfast alarm through ShadowAlarmManager shows the breakfast reminder notification, and tapping it lands on InsulinInputFragment with "BREAKFAST" as its entry value.